After requesting a refund on an unshipped order, the detail screen never learns what happened. The order still shows its old status, such as 已支付, until the user reloads. The unshipped refund path should report back the way the other refund paths do, so the detail shows the refunded order (退款中) right away.

In handleRefundInfo, shipped orders go to showShippedDialog. Unshipped orders build an Intent for ShoppingRefundActivity with orderId and open it with plain startActivity. That means no result is delivered back to CommodityShoppingDetailActivity, so its status stays stale after a successful refund. The comment above the branch even says no result comes back. The existing comment says nothing about the other paths, though the task says they already report back through the result mechanism. The smallest fix is to launch this one with startActivityForResult and REQUEST_CODE_REFUND too, so the existing result handling applies. No isRefund extra is needed on this path. I should check that the refund screen sets a result carrying the updated order, and that onActivityResult reads it. I'll also update the comment.

The test should confirm that the started intent targets ShoppingRefundActivity with requestCode REQUEST_CODE_REFUND. It should submit a refund, feed the refund screen's result code and intent back into the detail, and then expect tv_status to read 退款中.